The interface for event handlers that carry a key is called EventHandler2. The name says nothing about how it differs from the plain EventHandler, which sits in the same package. Readers have to open the interface to learn that it is the keyed kind, the kind that KeyedEventDispatcher registers and DefaultEventRouter notifies. The interface should get a name that states its keyed role. Every activity, fragment, view model and tracker that implements or references it should use that name, with no change in behaviour.

Today FragmentLifecycleTracker checks whether a created fragment is an EventHandler2. If it is, the tracker casts it and registers it with the KeyedEventDispatcher taken from host.stateLazy, and it unregisters the fragment again in onFragmentDestroyed. ActivityLifecycleTracker does the same for activities. The dispatcher keeps the handlers in a LinkedHashMap keyed by getKey(), so the keyed nature is already central to how these handlers are used. The interface name just doesn't say so, and it reads badly next to EventHandler.

I'm renaming the interface to KeyedEventHandler rather than adding an alias or a deprecated subtype. A second type would split instanceof checks. An object implementing only the old name would silently fail the tracker's check and never get registered. A clean rename keeps one type that every check and cast agrees on.

Here that means the import, the class Javadoc, and both instanceof checks and casts. The same rename has to reach KeyedEventDispatcher's map and its register and unregister signatures, and DefaultEventRouter's listener set and iterator. It also covers the classes that implement the interface: StateViewModel, AnalyticsTracker, BaseFragment, BaseEventFragment and BaseBottomSheetFragment. I still need to search the project for any remaining EventHandler2 references, including Kotlin files and any reflection or ProGuard rules that name the type. The plain EventHandler must be left alone. As a check, a test should confirm that a fragment implementing the renamed interface is registered on creation and dropped on destruction, so the dispatcher no longer holds it under its key.